Uploaded avatars and task screenshots are shown from picture addresses hardwired to fixed external hosts, so under tests the pictures never load. Tests also have to dig the stored key out of the URL instead of fetching what the app actually points at. The picture hosts should follow the same test backend as everything else.

Today the test base starts one stub backend on a free port and sets only "backend.url" before the app reads its constants. The avatar and screenshot URLs in EditActivity and AppDownloadDetailActivity are built from fixed host strings, so under test they point nowhere. That is why tests parse the last path segment and ask the backend for the file directly. If the hosts become settings read like the base URL, the test base can point both at the stub's stored files. Both settings must be set in the same static initialiser, before any class reads them, because they are read once. The avatar and screenshot URLs carry an imageView2 query suffix, so the stub probably has to ignore the query when serving its stored files; I still need to check that.

I also want a small helper that fetches a URL's bytes. Then tests can compare the uploaded file against what the recorded URL actually serves, instead of comparing against a key taken from it. The avatar test should go further and wait until the image views, both in the editor and on the home screen, show the red test picture. That needs native graphics mode and a coloured bitmap.